When a self-made paper in 自助练习 asks for a question type the bank does not have (试卷参数 题型 3, 判断, for 资产的分类 and 期间费用), the exam screen opens with no questions. There is no test for that case today, so we cannot tell how it behaves. What we want is this. The screen shows 暂无可练习的题目 where the questions would normally appear. Tapping ☆, ?, 评论 or any control in the top or bottom bar does nothing and does not close the screen. Back still leaves. This should be checked so the empty paper never crashes or half-works.

The helper selfMadePaper builds the paper. It opens 自助练习's 第二章, ticks the given points and sets 试卷参数 to the given types with 题量 1. It then starts NewExamDoQuestionActivity from the intent the self-made screen fires, and waits until the layout shows either 期间费用 or 应收账款. A paper with no questions shows neither word. So the wait can never finish for an empty paper, and the helper needs a third exit: the decor view holding 暂无可练习的题目. I check the decor view rather than the laid-out root, the same way the 应收账款 branch does, because the empty notice may sit in an overlay.

The new test asks for type "3" with 资产的分类 and 期间费用. It lays the activity out and goes through the controls a user could hit: iv_collect, iv_ask, rl_comment, wrapper_clock, wrapper_answercard, wrapper_open_close_analysis, wrapper_submit, tv_more and tv_back. I send real touches at each view's centre in window coordinates, a DOWN then an UP through root.dispatchTouchEvent, instead of calling performClick. That way an overlay that swallows touches, or one that lets them fall through, is actually exercised. After each touch I idle the main looper so any posted work runs. Then I assert that isFinishing is true only for tv_back. tv_back is last in the array, so finishing earlier would fail at the control that caused it, and the loop stops before anything else is pressed on a finished activity.

An empty paper could plausibly crash on ☆ or 评论, because those would index into a question list with nothing in it. That is why each of those controls is tapped. The submit and answer-card wrappers may also try to build a result. I still need to check whether any of these start another activity. This test only checks that the paper does not finish, and does not check getNextStartedActivity.

Finally I pin down where the notice sits. Its top in the window must fall strictly inside question_viewpager's vertical span: greater than the pager's top and less than its top plus height. That tells me the notice covers the question area and is not stuck somewhere else on the screen.